The component library resolves its layouts, view IDs, strings and drawables through a hand-maintained `AppResources` indirection instead of the generated `R` class of `com.obvotra.components`. The tutorial screen and its list items, along with the other-apps list, the creation image screen and the drawer, all go through this layer. Every new resource has to be registered in two places, and lookups can drift from what the resource files define. I want these screens to reference their resources directly through `com.obvotra.components.R`, with no change in behavior, so the indirection no longer has to be kept in sync.

Right now `TutorialFragment` gets every resource through `AppResources`. That covers the layouts `tutorial_fragment` and `cat_tutorial`, the view IDs `list_tutorial`, `appnameTutorial`, `imageTutorial`, `descriptionTutorial` and `cat_normal`, the string `package_name` used in `buildTutorialUrl`, and the drawable `no_thumb` passed to `GlideHelper.loadThumbForContext` as the placeholder. The nested names `AppResources.Layout`, `Id`, `Strings` and `DrawableRes` mirror the standard categories but differ from them. The drawable category is `DrawableRes`, not a plain drawable class, and the strings category is `Strings`, not the singular form.

The need comes from keeping two parallel names for the same resource. The library already has a generated `R` in `com.obvotra.components`, so routing through `AppResources` only adds a layer that must be updated by hand. I am switching the import to `com.obvotra.components.R` and mapping each category directly: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. I could keep `AppResources` and just re-point its fields at `R`, which would leave call sites alone. But the indirection itself is what I want gone, so I am updating the call sites instead.

Each mapping must point at the same resource name, or a lookup silently breaks. `findViewById` would return null, or `inflate` would throw at runtime rather than at compile time if an ID clashes. `cat_normal` matters most here. The tutorial view holder uses it as the click target inside `cat_tutorial`, and `OtherAppsFragment` compares `view.getId()` against `R.id.cat_normal` and `R.id.cat_land` to decide whether a recycled row has the wrong orientation layout. Both must resolve to the same ID the XML declares. `buildTutorialUrl` still trims `package_name` after the last '.', so the string resource has to be the same one `AppResources.Strings.package_name` pointed to. Wherever `AppResources` IDs were plain ints, the `R` constants fit the same signatures: `Integer[]` and `int[]` in `MainDrawerActivity`, the `Toast.makeText` overload that takes a resource id, and the GlideHelper placeholder argument.

This is not a single-file edit. `OtherAppsFragment`, `CreationImageActivity` and `MainDrawerActivity` get the same treatment. Other files probably still import `AppResources`, so I should search the whole project for remaining references before deciding whether the class can be deleted. If `R` values are no longer compile-time constants in this module, any `switch` on them would be a problem, so I'll check for that while searching.

Tests should confirm that the tutorial fragment inflates, that its recycler view is found and populated, and that each item binds its title, description and thumbnail placeholder. `buildTutorialUrl` should still produce the same app segment from `package_name`. In the other-apps list, rotating a tablet between portrait and landscape should still trigger re-inflation based on the `cat_normal` and `cat_land` ID checks.